Card-game rules across the project build decks and compare ranks using bare numbers such as 1, 11 and 13 for ace, jack and king. These are hard to read and easy to get wrong. The Kaiser deck setup should spell out rank names, matching the other games.

Kaiser's nextHand builds its deck from the ranks listOf(1) + (7..13). It then drops the red 7 of hearts and the 7 of spades and adds FIVE_OF_HEARTS and THREE_OF_SPADES. A reader has to know that 1 means ace and 13 means king. Sequence already uses Card.JACK, so named rank constants on Card exist, and Euchre, Spider, Sequence and KaiserAi are moving to Card.ACE, Card.JACK and Card.KING too. I'll write the range as listOf(Card.ACE) + (7..Card.KING) and leave the 7s as plain numbers, because there is no named rank for them.

This only reads better if Card.ACE equals 1 and Card.KING equals 13. I probably should confirm those values in Card before relying on them. If they hold, the deck is exactly the same as before, so shuffling by s.seed + s.hand and the chunked(8) deal are unaffected. A test should check that nextHand still produces 32 cards dealt as four hands of eight: the two 7s removed, the five of hearts and three of spades present, and no duplicates.